The Style write adapters for Style and its Color, PlainContent, RichContent and Typography members read the type name from the model through a property spelled `__typename`. That does not match the property the Style model types probably now expose, so these writers are out of step with the models and likely fail to compile. The five write functions should take the type name from the property the models actually declare. The JSON output must not change: each object still starts with a `__typename` key, so written Style values still read back the same.

Each writer in these adapters, namely writeColor, writePlainContent, writeRichContent, writeTypography and writeStyle, first emits the `__typename` key. It then passes `value.__typename` to StringAdapter and goes on to the member-specific adapter. The JSON key is correct. The problem is the Kotlin accessor on the model, which the Style classes probably declare as `typename`, so `value.__typename` no longer resolves. The same rename appears in many sibling adapters, such as Banner, UriActionFragment, CacheEntry, Effect and Avatar. That suggests a project-wide alignment between models and adapters rather than something specific to Style.

I will point each writer at `value.typename` and leave the key name "__typename" untouched. Renaming the key would break the wire format and readStyle, and the comment in writeStyle already warns that the write and read paths must match. I also won't change the model to expose `__typename` again. Not every type went the same direction: in ClearCacheRequest and ResponseDelivery the adapters move from `typename` to `__typename`. So the rule is to match whatever each model declares, not to force one spelling. Before settling on `typename`, I still need to confirm it on Style, Style.Color, Style.PlainContent, Style.RichContent and Style.Typography. The read side of this file probably builds these objects by constructor argument and may also need checking. Other adapters elsewhere likely need the same treatment.

A test should write each Style variant and the top-level Style, then check that the output object starts with a `__typename` key holding the model's type name. It should then read the result back through readStyle and get an equal value. This pins down that only the accessor changed and the JSON stayed the same.